SetWeatherCityFragment uses raw integer literals where it means resources: the "no city code" toast, the content layout, the bundled city list, and the header title. These numbers are unreadable, and they break silently whenever the resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct across builds and is easy to maintain.

Right now the fragment passes bare ints in four places. B5MToaster.showShort gets 2131296507 when a city has no code. doGetContentViewId returns 2130903047. openRawResource reads 2131034112 when building the city list. The header TextView's setText gets 2131296364. These are aapt-generated IDs frozen into the source. Any change to the resources can shift them, and the fragment would then inflate the wrong layout, show the wrong string, or fail to find the raw file, all with no compile error. The same file already uses R.id.header_title and R.id.button_back, so switching the rest to R references matches what is there.

I map each literal to its named resource: R.string.city_no_code, R.layout.activity_set_weather_city, R.raw.allcity and R.string.city_select_title. I still need to confirm those names exist with the expected content before relying on them. Behaviour should not change. The same toast and title appear, the same layout inflates, and the file is still read as UTF-8. The sibling cleanup of getSharedPreferences mode 0 to Context.MODE_PRIVATE in LockScreenLayout follows the same idea. A quick check should confirm the screen inflates, the title and the empty-code toast text are right, and the city list still loads from the raw file.